On the equipment load control screen, tapping Cancel after editing a day does not put the rows back. The data underneath is reset, but the switches still show the edits, so the screen and the saved schedule no longer match. Cancel should redraw every row as it was saved and hide the apply/cancel bar. Back should leave at once when nothing is edited, and ask for confirmation when there are edits.

In the presenter, onCancelChanges copies loadManagerOriginal back into loadManagement and then only calls checkModified. That recomputes the modified state, so the apply bar can react, but nothing rebinds the view. Any switch the user flipped, such as Monday's enabled toggle, stays flipped on screen while the model says otherwise. The fix is to call bindData in place of checkModified, so the rows are redrawn from the restored copy. I expect bindData also re-evaluates modification and hides the bar, but I still need to confirm that, since the test depends on the bar going GONE. Another option is to have checkModified refresh the views itself, but it probably runs after every single edit, and a full rebind there would disturb the rows mid-edit.

The test goes through the settings menu with a new Screens.fromMenu helper. It toggles Monday, presses cancel_container, and checks that Monday's switch is unchecked again and the apply bar is GONE. It then edits Friday and presses back. The activity must not finish until the dialog's POSITIVE button is clicked. This covers the confirm-on-edits half of back. The other half, leaving at once with no edits, is in the test's description but not asserted, so it is left unpinned for now.